The checkout tests choose a delivery date by opening the date dialog, setting a day relative to today and confirming it. This sequence is copied in two places: the shared checkout setup uses tomorrow, and the test that checks a time slot is not carried over to a later day uses the day after tomorrow. The copies already differ, since one waits 1000 ms after confirming and the other waits 500 ms. I want one shared way to pick a date a given number of days ahead, so both tests behave the same and future date tests can reuse it.

Right now `chooseCheckout` clicks `dateLayout_checkoutFragment`, casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, computes `LocalDate.now().plusDays(1)`, calls `updateDate` with the month converted to zero-based, presses the positive button, and then waits with `ShopTestSupport.waitUntil(() -> false, 1000)`. Later, the test that switches from tomorrow to the day after does the same steps with `plusDays(2)`, but waits only 500 ms. The only real difference between the two copies is the day offset. The wait difference is drift, not intent, and a shorter wait is the likelier one to flake when the slot reload after a date change takes longer than expected.

I'll add a private static helper in the test class that takes the `MainActivity` and a number of days ahead and does the whole open, set, confirm and wait sequence. `chooseCheckout` calls it with 1, and the slot test calls it with 2. The helper needs `throws InterruptedException`, since `waitUntil` probably throws it and both callers already allow it. I considered passing a `LocalDate` instead of an offset. Both callers think in terms of "days from today", though, and an offset keeps the `LocalDate.now()` call in one place. I'm also keeping the fixed sleep-style wait rather than polling for a condition, because there is no obvious view state that signals the date has been applied. Choosing such a condition is a separate change.

The slot test now waits 1000 ms instead of 500 ms after choosing the later date. That only adds time and should make it more stable, not less. The zero-based month conversion (`getMonthValue() - 1`) now lives in one place, so it can't go wrong in just one copy. As before, the helper reads the latest dialog, so it still depends on the click actually opening the picker. That behaviour is unchanged.

No production code changes. The existing assertions pin down the behaviour. The `withSlot` path still has to find time slots after tomorrow is picked, and the slot test must still get the `time_slot_required` toast and stay on `nav_checkoutFragment` after the date moves to the day after tomorrow. If those pass unchanged, the helper works the same as both copies did.